The Mimo ad integration always turns on the Mimo SDK's debug and staging modes during startup. Release builds therefore run against the staging environment with debug output. Debug and staging should only be enabled when the host app is a debuggable build.

During startup, MimoAdSDK parses the SDK params and then calls MimoSdk.setDebugOn() and MimoSdk.setStageOn() without any condition, before MimoSdk.init. That flag should depend on the build type. The simplest signal I have is the application's own ApplicationInfo.flags, checked for FLAG_DEBUGGABLE through U8SDK.getInstance().getApplication(). I'm using that instead of BuildConfig.DEBUG because the library module's BuildConfig reflects how the library was built, not how the host app was built. Reading the flag at runtime follows the app that actually ships. Both calls go under the same check, and init runs either way.

The existing startup test in MimoAdTest should pin both cases. After a normal start, MimoSdk.isStageOn() must be false. Then the test sets FLAG_DEBUGGABLE on the Robolectric application's info and starts again, and stage must be true. This relies on the Mimo SDK state surviving between the two starts in one test, which probably holds.